The route tests repeat the same "is this text on screen" check in many places. Some classes define their own private shown() helper, and others write out the full onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() chain inline. This check should exist once and be used the same way in every route test, so waits stay short and readable.

Today ManageSourcesRouteTest writes the whole onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() chain inline. It does this in the openRoute condition for "Second" and in the wait for "Second • Active". AiAssistantRouteTest, AddonBrowseRouteTest, WatchHistoryRouteTest and HomeRouteTest each keep a private shown() over their own rule. Only the AI one has a substring flag. The shared helpers createProfile and chooseRemoteTarget also spell out the chain. I'm turning this into one extension on the compose rule, called as compose.shown(text) with an optional substring parameter. Then every caller reads alike, and the helper file can use it without a test class.

An extension beats a per-class private function, because the helper file's top-level functions have no class to host one. I still need to check where the extension lives, probably next to openRoute in the test sources, and confirm it accepts the rule type these tests pass. Here "Delete" and "Activate" still go through onNodeWithText and onAllNodesWithText, so that import stays. The behaviour of each wait must not change: the default remains exact match, and substring matching happens only when asked for.